In the receipt selection sheet, unchecking the currently selected receipt leaves it recorded as the selection and keeps the submit button enabled. The user can then submit a receipt they just deselected. Unchecking the selected row should clear the selection and disable submit.

In `ReceiptSelectListener`'s checked branch, checking a row sets `sheet.selectionMode` to `SelectionMode.Always`, enables the "submit" button found via `findButtonByTag` with `SheetAction.SECOND_BUTTON_ACTION`, and stores the receipt in `selectedReceipt.element`. Unchecking only swaps in `unselectedBackground`. The comment even says unchecking does not touch the selection or the button. So a deselected receipt stays selected and submittable.

In the unchecked path I clear `selectedReceipt.element` and disable submit, but only when the stored element is this very receipt, compared by reference with `===`. Clearing unconditionally would be wrong. If another row is checked first and this row's uncheck callback fires afterwards, an unconditional clear would wipe the newer selection. I leave `selectionMode` alone and update the comment. A test should check two things. Unchecking the selected row nulls the selection and disables submit. Unchecking a row that is not the current selection leaves both unchanged.